On the crop screen, a wide video (wider than 4:3, such as a 1280×720 clip) gets a frame box whose height is the video's raw pixel height rather than a height that keeps the video's shape, so the picture looks distorted. The video arguments and the video itself are also reloaded every time the screen comes back to the foreground. Frames picked from later in long videos can be wrong, and the cover crop renders the view off the main thread. Wide videos should keep their proportions, and returning to the screen should not start loading again.

In the branch for `rate > 4 / 3f`, the layout sets `height = videoHeight` before it computes `width` as the smaller of the container width and the height-scaled width. So for a 1280×720 video the box gets 720 pixels of height and a width that has nothing to do with it, and the aspect ratio breaks. I'll compute `width` first, then derive `height` as `width * videoHeight / videoWidth`, which keeps the box at the video's shape and within the width limit. A test can load a 1280×720 video and check that `photo_view`'s layout params satisfy `width * 720 / 1280 == height`.

`onStart` calls `getArguments()` and `loadVideo()` every time, so the screen reloads and resets each time it comes back from the background. `retriever` is a good marker that a video has already loaded, so I'll wrap both calls in `retriever == null`. I still need to check that `loadVideo` really assigns `retriever`, and whether an image-only flow ever sets it. If it doesn't, that path will still reload on every start, the same as now. In the frame grab, `position * 1000` is int arithmetic. Far enough into a long video it overflows before being widened for `getFrameAtTime`. Using `1000L` fixes that.

In `cropAndSaveCover`, the bitmap creation and `photoView.draw(canvas)` happen inside the `Observable.create` lambda. That probably runs on a background scheduler, and drawing a view there touches UI state off the main thread. I'll snapshot the view into a final `bmp` before creating the observable, so only the rect math and saving run in the lambda. The cost is one full-size bitmap allocation on the main thread, which is acceptable for a single user action. The existing publishing test should still pass, because the crop output is produced the same way.